When the channel tree is built in InformationActivity, each level-1 and level-2 node label is made by wrapping the channel name in a String copy twice. That is redundant allocation and clutter. The labels should look exactly as they do now, built without the doubled copy.

Right now, inside the nested loops that match children by getParentId() against the parent's id, the label for treeNode1 is built from bean1.getName() and the label for treeNode2 from bean2.getName(). Each time the name goes through new String(new String(...)). The inner copy adds nothing. It only creates an extra object on every match, and the loops run over the whole list at each level, so that waste adds up. It also makes a reader wonder whether the double copy is doing something.

I'll keep one new String(...) wrapper at both sites instead of passing the name straight in. Removing the copy entirely could change identity semantics if TreeNode or later code ever compares labels by reference, and I haven't checked that yet. A single copy gives exactly what the double copy gives. If getName() can return null, the constructor throws just as it did before. Nothing else needs to change. A test could build a small list with parent and child channels and check that node names, levels and channel ids come out as before.